DownloadInfo decides whether a download is M3U8 and builds its save path by calling string helpers on classes with single-letter names (kotlin.text.p and q). It is unclear what these do, and they are not a stable, documented API. I want the same checks written against the documented Kotlin standard-library string functions, so the code reads clearly and keeps working, with identical behaviour.

Today isM3u8 cuts the url at the first '?' and then at the first '#', and checks whether what remains ends with ".m3u8", ignoring case. If not, it checks the fileName cut at '?' the same way, and returns false when fileName is null. getSavePath appends "/" to saveDir only when saveDir does not already end with it (case-sensitive). From the call sites, p.k appears to be an endsWith with an ignoreCase flag and q.T a substringBefore on a char, but the names hide that. I am switching to StringsKt.endsWith and StringsKt.substringBefore with the same arguments and flags. For substringBefore I pass the input string explicitly as the missing-delimiter value, so a url with no '?' or '#' still comes back whole. The nested call repeats the inner substringBefore, which is pure, so that only costs a little.

The other classes using p and q get the same treatment. A test should cover "a.M3U8?x=1" and "a.m3u8#f" as true, "a.mp4" with fileName "v.m3u8?t" as true, a null fileName as false, and saveDir both with and without a trailing slash.